The coroutine effect classes, TimeFormatEffect among them, name their parameters `obj`, `obj2` and `completion`. That says nothing about what each argument is. The parameters of `create` and `invokeSuspend` should carry names that describe their role, so readers can follow the coroutine plumbing without guessing. Behaviour must not change.

In TimeFormatEffect, `create` takes `Object obj` plus a continuation and builds a fresh instance from the captured fields. It ignores `obj`. `invokeSuspend(Object obj)` passes that object to `ResultKt.throwOnFailure` before it pushes the formatted values into `hoursState`, `minutesState` and so on. The name `obj` hides the fact that this argument is the resumed result. In `create`, the first argument is just an incoming value. I'm renaming them to `value` and `result`, matching the naming most sibling effects get at the same time.

This is a pure rename of local parameters. Java parameter names don't affect overriding or callers, so the override contracts with `BaseContinuationImpl` stay intact. The existing comment about clamping `offsetMs` is left as it is. No test should see any difference. The main check is that the class still compiles and that every reference inside the method body uses the new name.